The null-check calls in DispatchRunnable still go through the project's own `checks.Preconditions` helper, while sibling classes are moving to the standard Kotlin runtime checks. The file should use the same null-check helper as the rest of the codebase, with unchanged behaviour.

DispatchRunnable imports `checks.Preconditions` and uses it in two places. In `notifyTableObservers` it calls `checkNotNullValue` on the read lock taken from the database's read-write lock, before locking it. In the task-running branch it calls `checkNotNull` on `task.queue` before handing work to the `TaskScheduler`. The other classes in this group are being moved to `kotlin.jvm.internal.Intrinsics`, so I'm swapping the import and the two calls in the same way. `checkNotNullValue` becomes `checkNotNullExpressionValue`, with the message "readWriteLock.readLock()" unchanged, and `checkNotNull` stays `checkNotNull`.

I'm not writing a local wrapper, because the point is to share the standard runtime's helper and not keep a private copy. Before deleting `checks.Preconditions` I need to confirm nothing else still imports it. Some classes probably use a different Preconditions class, such as androidx's, and those are out of scope. A test should check that a null queue or a null lock still throws, and that the normal dispatch path behaves as before.